The test docs carry opaque journey codes such as J013 and J009 in front of their descriptions. A reader can't tell what these codes refer to, and they add nothing the prose doesn't already say. The comments should describe each scenario in plain words, with the codes gone.

In StoreTasksTest, the class Javadoc opens with "J013, J009:", and the comment on storeManagerReadsTheCertifiedLicence opens with "J009:". These prefixes are labels that mean nothing to someone reading the test. The sentence after each one already states the scenario: the boss creates a cloud store and uploads the licence photo, and the manager reads the certified licence. So the fix is to delete the code and its colon and capitalise the first word of the remaining sentence.

I keep the wording otherwise as it is, because it is accurate. The same cleanup applies to StoresTest, where the class doc, the method docs and the inline comments carry J067, J068, J071 and J013. Other test files probably have these codes as well and still need a look. Only comments change, so test behaviour is unaffected, and there is nothing new for a test to pin down.